The preference accessors in the Preferences class are named getInt2, getString2 and getBoolean2. The trailing "2" means nothing, and it makes every caller harder to read, including the statistics screen, the game view, the main game activity and the tests. Please give these getters plain, conventional names that sit naturally beside the existing put methods. Keep their behaviour exactly as it is: the same keys, the same defaults, and 0 for a missing integer. Then update every caller so the project still builds.

Preferences wraps the default SharedPreferences. Its readers are getInt2(key), which returns 0 when the key is missing, and getString2 and getBoolean2, which take an explicit default. getCompletedCount calls getBoolean2 on six challenge keys, from FOUR_MINUTE_CHALLENGE_COMPLETED down to ONE_VISIT_CHALLENGE_COMPLETED, and counts how many are true. The suffix carries no meaning. Nothing here distinguishes a "2" version from another one, so the names are just noise. I'll rename them to getInt, getString and getBoolean. That matches the putInt the callers already use, and it mirrors the SharedPreferences API these methods delegate to. A deprecated alias would keep the old names working, but every caller sits in this project, so a straight rename is cleaner.

The bodies stay untouched, so the defaults stay put. The one-argument getInt still reads a missing key as 0, and the comment saying so stays. The other two still pass their caller's default through, including a null default for getString, which the screens test relies on. Java overloading raises no conflicts, because the class has no other methods with these names and parameter lists.

Callers have to move as well. StatisticsActivity reads every win and loss counter through getInt2. While I'm in there, I'll rename its unclear local tis to count and drop the pointless zero initialiser. PoolTableView reads SOUND_PREFERENCE and increments result counters. FlickPoolGameActivity loads the table colour, the ball sets and the sound setting. GameTest and ScreensTest assert against the store. There are probably more call sites elsewhere, so I'll search the project for each old name. A successful compile is the main check. The existing tests, now calling the new names, should still pin down the counter values, the challenge flags and the saved menu choices.